The location model class in de.talnolor.model is called Location2. That name is awkward, and some files already import it under an alias just to write Location. Rename the class to Location everywhere, so the codebase uses one clear name for it and reads consistently.

ServiceAreaEmitter takes its serviceArea as a de.talnolor.model.Location2 and imports it under that name. The same class name runs through Kotlin and Java code: listeners, filters, markers, builders such as Location2.Builder, and extension functions like getAttribute. At least one file imports it as "Location2 as Location", which shows the name people actually want. Renaming the model class itself is cleaner than spreading more aliases. The rename is mechanical. Each import, parameter type, generic argument and nested Builder reference moves to Location. KDoc references such as Location.expandedFlag in MapDisplayMode move with it.

Here I only change the import and the constructor parameter type. emit keeps its logic. Parameter names like location2 in JourneyFilter can stay for now. I still need to check for clashes with other classes named Location, for example the android.location type, in files that import both. Serialized data also needs a look, since ConnectionViaLocation is @Serializable, in case a serial name depends on the class name. A successful build across Java and Kotlin is the main check. Existing serialization tests should still round-trip.